When downloading a web report (the debtor report or the sales summary by level) fails partway through, the app stays logged in to the report service. A failed download should still end the session, the same as a successful one does, so that no login is left open.

Right now the download code in WebReportsViewModel logs in with auth.login(syncProfile). It then picks downloadDebtorReport when reportId is 7 and downloadSalesSummaryByLvl otherwise, sets the file on webReport, and only after that calls auth.logout(). If either download throws, control jumps straight to the outer catch (Throwable). That catch leaves webReport null and lets handleException show the error, but logout is never reached, so the session stays open.

I'll wrap the download and setFile in a try with logout in a finally. I'm not moving logout into the catch because the catch also handles failures from login itself and from building ReportService, and logging out a session that never started makes no sense. Placing the try after login limits the cleanup to sessions that actually exist. If logout itself throws, the outer catch still handles it as before. A test should make the download throw and check that logout is still called exactly once and the error path is unchanged.